The table control does not keep its listeners informed the way the other controls do. Its listener never hears when the table has been laid out and cell sizes can be worked out, or when a pull to refresh fires. Cells added before their own views are attached are sometimes never placed, and their added callbacks never arrive. The table should also implement the shared interface that the other controls implement, so callers can treat it like them. Without these fixes, screens built on the table cannot react to its state reliably.

The table already has a listener that it calls for item and scroll events. The callbacks for layout readiness and pull to refresh probably exist on that listener too, but nothing in the table calls them. In addElement, the placement of each cell and the onItemAdded and onMultiItemsAdded notifications run in a runnable posted on the cell view itself. A freshly created cell is not attached to any window, so that runnable can sit unrun, and the cell keeps no size or margins. Posting on the table instead puts the work on a view that belongs to the hierarchy. This assumes the table is attached by the time cells are added, which is the normal order.

For layout readiness, I am overriding onLayout, calling super first and then notifying only when changed is true. Bounds are final at that point, so column widths can be computed. Skipping layouts where nothing changed keeps the listener from being flooded. The listener can still fire again whenever the bounds change, which the comment states. The pull notification goes inside the runRunnable branch, before the try that runs runnablePullToRefresh, so listeners hear about the refresh even if the runnable is null or throws. Both calls check that listeners is not null, because ForceDestroy clears it. ForceDestroy gets @Override now that the class implements the interface.

A test should check several things. The table is an instance of the interface. It reports exactly one layout event after setContentView. Adding three cells yields item, item, items in that order. With two columns and a 50px cell height, the third cell sits at left 0 and top 50, at half the table's width. A pull past heightPullToRefresh followed by release records the pull event before the runnable runs.